The currency screen's view-binding class is built on helpers with unclear one-letter names: interfaces a and b, a notifier type c_2, and methods such as z, I, a0 and Y. It is hard to read, and it doesn't match the view-binding library the rest of the app expects. Two of its setContentView overloads also skip the normal parent path. I want this class moved onto the standard view-binding interfaces and notifier, with all three setContentView overloads going through the parent implementation. Binding should behave as it does now, with contentLayout bound from the container view. The sibling screen classes get the same treatment.

Right now CurrencyActivity_ implements a and b and holds a c_2 injector. In onCreate it saves the static c_2.b, sets it to this injector, creates the Prefs sessionChecker, registers itself through c_2.b(this), runs super.onCreate, and then puts the old static back. Each setContentView overload ends with injector.a(this), which calls back into I(a finder). I then looks up R.id.container through z(id) and casts it to LinearLayout for contentLayout. The View-only overload already calls super.setContentView. The int and View-plus-params overloads call a0() and then Y().m or Y().o. That is an unclear route that probably reaches the same place, but nothing guarantees it.

I'm moving the class onto HasViews, OnViewChangedListener and OnViewChangedNotifier. z becomes internalFindViewById, I becomes onViewChanged(HasViews), and injector.a becomes notifyViewChanged. I'll use OnViewChangedNotifier.replaceNotifier(injector) rather than reading and writing a public static field directly. It returns the previous notifier, so the save-and-restore around super.onCreate stays a single call on each side. registerOnViewChangedListener(this) has to stay inside that window, after the swap, so the listener lands on this instance's injector and not on whatever notifier was current before. I'm replacing the a0()/Y() calls with super.setContentView so all three overloads take the same parent path before they notify. The comment about the cast throwing when the container isn't a LinearLayout still holds. The sibling classes get the identical mapping. ExternalActivity_, CheckDetailActivity_ and StackHolderManagementActivity_ are among them, and the last also switches its parent to AccountManagementActivity. Any remaining references to the old n.a.a.f types elsewhere still need a look.

A test should check four things. After onCreate the global notifier is back to its earlier value. Calling setContentView with a layout id binds contentLayout to the container view. Each of the other two overloads triggers notifyViewChanged exactly once, after the content is in place. A layout without R.id.container leaves contentLayout null.